The salary lists now come from paged streams of annual statements and payslips, and each row needs a payslip object. Right now a payslip can only be built from the full set of fields, including creation date, "new" flag and local file name, which a paged list entry does not have. A payslip also cannot be handed between screens or kept in saved state, because it cannot be written to a parcel. A paged entry should become a payslip directly, and a payslip should survive being passed along intact.

Today Payslip is a plain final class with one full constructor. It takes id, creation date, description, a Granularity, year, period number, start and end of period, the isNew flag and an optional local file name, and it fills the start, end and date aliases from those values. Equality depends only on id and isNew. A paged list entry has an id, year, period number, a type name such as "Week", "Period" or "Year", the two period dates and a description. It has no creation date, no new flag and no file. So I am adding a second constructor that delegates to the full one. It turns the type name into a Granularity with valueOf, uses the end of the period as the creation date, sets isNew to false and leaves the local file name null. If the type name is unknown, valueOf throws. I would rather fail loudly there than pick a silent default granularity.

To pass a payslip to the detail or download step, I make the class Parcelable instead of Serializable. That is the usual Android approach, and it keeps the fields final. writeToParcel writes every field that the full constructor takes: dates as epoch millis, the granularity by its name, isNew as 0 or 1, and the file name through writeString, which accepts null. createFromParcel reads the values back in exactly the same order, straight into the full constructor. Because Java evaluates constructor arguments left to right, the order of the reads is fixed.

Tests should check several things. A parcel round trip must keep every field, with the local file name both null and set. The new constructor must map each granularity name correctly, set the creation date to the end of the period, set isNew to false and leave the file null. An unknown type name must throw. The callers that build items from the paged streams probably need a look to confirm they pass granularity names.